On the identity verification screen, re-picking the front ID photo after an earlier upload attempt can leave the upload sequence past the front side, so the new photo may never upload. A failed upload also only gets logged, leaving the user with no feedback. Both need fixing.

When the front image is picked, the handler makes a fresh `frontFileName` and stores the path in `imagePaths[0]`. It does not touch `step`, which tracks which side the submit flow uploads next. A failed upload deliberately leaves `step` alone, so the next submit retries the side that failed. A successful front upload probably advances `step`, though the success path still needs a look. If the user then picks a different front photo, the stale `step` would skip it. So picking a front image should set `step` back to 1, probably the front-upload stage. I need to confirm that 1 is the right starting value and check whether picking a back image needs a matching reset.

In the qiniu failure branch, the code only calls `Logger.e`. I add a `showErrorMessage` call so the user knows to retry. It is worth checking whether this callback runs off the UI thread, since the picker path uses `runOnUiThread`. A test should pin down two things: re-picking the front after it uploads makes the front upload again, and a failed upload shows the message.